The periodic blink in the podcast player toggles the wrong thing. It is meant to make the current playback time readout flash on and off, but it toggles a separate indicator view instead. Retarget the blink so the current-time text is what alternates between visible and hidden.

Right now ToggleVisibilityRunnable.run checks podcast.indicatorView and does nothing if it is null. Otherwise it sets that view to 0 (VISIBLE) or 4 (INVISIBLE), depending on podcast.indicatorVisible, and then flips the flag. The logic is fine, but it acts on the wrong widget. The field that should blink is podcast.currentTimeText, so I am pointing the null check and both setVisibility calls at it. I am also driving the state from podcast.extraFlag, which becomes the flag that tracks blink phase. I keep the invisible value at 4 rather than GONE, so the layout does not jump while the time flashes.

The null guard stays, so a runnable that fires before the text view is bound, or after it is cleared, is still a no-op. Other places that read or reset indicatorVisible and extraFlag probably need a look, because extraFlag's meaning now includes blink phase. Any code that forces the time visible when playback resumes should reset that flag too. A test should pin down that consecutive run calls alternate currentTimeText between visible and invisible and leave indicatorView untouched.